The assignment content screen crashes when a learner's results include an entry with no person ID, or when the matching result has no score. The screen should render anyway and show the score label as having no score for that unit.

For each learning unit, the content lambda finds the current person's result by streaming `uiState.results`. It filters with `r.personId.equals(uiState.personId)`, which throws as soon as any result has a null `personId`. It then maps to `r.score` before `findFirst()`. If the first matching result has a null score, the mapped stream element is null, and `findFirst()` throws a NullPointerException instead of returning an empty Optional. So one incomplete result record takes down the whole screen.

I'll compare the IDs with `Objects.equals`, which handles a null on either side, and I need the `java.util.Objects` import for that. I'll also call `findFirst()` before mapping, so the score extraction goes through `Optional.map`. That turns a null score into an empty Optional, and `orElse(null)` then passes null to `IntScoreProgressLabel`, as it already does when no result matches. Tests should cover a results list with a null `personId` entry and a matching result with a null score. In both cases the label should receive null and nothing should throw.